The push tests' deliver helper is unreliable. It assumes every push adds one more notification and that the new one is last in the list. When a push reuses an existing notification or ordering differs, it times out or returns the wrong one. Each call should reliably return the notification for that push.

Right now deliver records how many notifications the shadow NotificationManager already holds. It then broadcasts the intent, idles the main looper, and starts GcmIntentService with the next started service intent. It waits until the count reaches shown + 1 and returns the entry at index shown. That only works if each push posts under a new id and the shadow keeps posts in order. If a later push posts under an id already used, the count stays the same and waitUntil never succeeds. I also doubt that getAllNotifications guarantees insertion order, so index shown may not be the newest entry.

Diffing the set of notifications before and after would still miss the replacement case. Instead I clear every notification with notifications.cancelAll() before broadcasting, wait for exactly one, and return index 0. Callers keep the Notification objects they already hold, so comparisons across several deliveries still work. I should check that cancelAll actually clears the shadow's list. If a service ever posts more than one notification, the size-equals-1 wait becomes fragile. Tests should confirm that two consecutive pushes of the same type each return their own notification.